When the user backs out of the eSign provider app without signing, the OTP eSign screen still reports completion: any non-OK result is treated like a response and returned as a signed-response result, often built from nothing. Callers cannot tell a cancel from a real answer. The screen also starts the provider again whenever it is recreated, for example after a rotation, so the user can end up in a second signing session. It should also not crash when its extras are missing. Wanted: a cancel comes back as a clear "Signing cancelled" error (code -1000), and signing starts only once per screen.

Today `onEsignResult` splits only on RESULT_OK. With RESULT_OK it picks the error XML or the response XML based on the ERROR flag. With any other result code it still reads `ESIGN_RESPONSE_XML`, which on a back-out is almost always absent, and passes it to `finishWithSignedResponse`. So a user cancel comes out as RESULT_OK with a completion JSON, and the caller has to guess. The comment on that path even says every branch ends in `finishWithSignedResponse`. The NSDL flow already reports a cancel as an error, and the fix should match it: call `finishWithError(-1000, "Signing cancelled", -1000, "")` and return. The RESULT_OK branches stay as they are. ESP error XML is an EsignResp with status "0", and it should keep reaching the caller through `finishWithSignedResponse`, so I only reword the comments there.

The second problem is in `onCreate`. It rebuilds the inputs from `extraInputs` and calls `startSigning` on every creation, so a configuration change fires the ESP or NSDL intent again while the first session is still running. I want a flag that outlives recreation. The activity's ViewModel is the natural place, so I'll add `signingLaunched` to it and return before `startSigning` when it is set. I set the flag right after `esignLauncher.launch` and `nsdlLauncher.launch`, inside the try blocks. That way a failed launch, which goes to the ESP_APP_NOT_INSTALLED toast path, doesn't mark signing as started. The ViewModel probably doesn't survive process death, so a restore after the process is killed could still relaunch. That case is worth a look, but it is out of scope here.

On pre-Tiramisu devices the `getSerializable` result is cast with `as HashMap<*, *>`, which throws when the extra is missing. The later code already uses `inputMap?.get`, so the nullable cast `as HashMap<*, *>?` is clearly what was meant. Missing keys still become the text "null" through `toString()`; I'm leaving that behaviour alone.

The biometric activity has the same three issues. It needs the same cancel-to-failure change, the same nullable cast and the same launch guard in its ViewModel. Its Face RD install poll should also run in `lifecycleScope` and call `ensureActive`, so it stops when the activity is destroyed.

Tests should check four things. A non-OK result, with or without data, produces the -1000 "Signing cancelled" error. RESULT_OK with ERROR still returns the error XML through the signed-response path. Recreating the activity after a launch does not launch again. Missing extras on an older SDK don't crash.